Closing streams in finally blocks is written out by hand in several places, each with its own null check and try/catch. In the statistics upload and the stream-loading task this boilerplate buries the real logic. The goal is one consistent, null-tolerant way to close these resources.

In StatisticsManager's finally block, fc and ds are each null-checked and closed inside their own try/catch, which prints the IOException's stack trace. After that, conn is disconnected if non-null. StreamLoadTask does the same for its stream but silently ignores the exception. Each copy is a little different, and the shared job of closing something that may be null without throwing is not written down in one place. I'm adding a close helper to StreamUtils in com.mx.calnovan, next to DebugLog, so both files can call it. It has to accept null and swallow the IOException. It should probably print or log that exception, the way StatisticsManager does now, so nothing is lost there.

The conn.disconnect() call stays as it is, because HttpURLConnection is not Closeable. The ds close must run even if closing fc fails, and the helper keeps that order. StreamLoadTask no longer needs its IOException import. A test should check that the helper does nothing on null and does not throw when close() throws.